In the job workflow overview, the steps of an A/B split variant behave as if it were a regular job. The Authorize step sends the user to the ordinary job authorization, although a variant has to be authorized through its A/B split job, which divides the recipients. The Recipients step also shows as incomplete because the variant has no recipient list of its own. Variants should route to the A/B split authorization and count their recipients step as done.

When the workflow steps are built, the AUTHORIZE step always gets the target "/newJobs/authorizeSending.do", and every other step opens "/selectDetail.do?detail=" plus its detail. A variant, meaning a job with a non-null `parent`, should not be authorized on its own. Its recipients are its share of the A/B split job's recipients, so authorization belongs to the split job's action. I will choose the target based on `parent`: "/abSplitJobs/authorizeSending.do" for variants, the existing path otherwise. Regular jobs keep their current behaviour. I am assuming that the A/B split action finds the right job from the session. That still needs a check.

`isComplete` for RECIPIENTS only tests `job.getmRecipients() != null`. That is false for a variant, so the step never shows as done. I will also accept a non-null `getRecipientsType()`, which a variant probably carries as its share. A test should confirm three things: a variant's Authorize onClick points to the A/B split action, a plain job's still points to newJobs, and RECIPIENTS is complete for a job that has a recipients type but no recipient list.